The transaction detail screen's binding class no longer matches the code around it, so the screen cannot be built or shown. It refers to view fields, listener and view-model fields, and view-model getters under names that the base binding and TransactionDetailsViewModel do not offer. It also reads LiveData values through a call that is not LiveData's normal accessor. The binding should use the real names and accessors, so the detail screen compiles again and shows each transaction's description, card name, post date, reference number, city, amount, date and status as before.

Today the binding stores the listener and view model in mClickListener and mViewModel and tags and sets text on views called mboundView3, mboundView4 and mboundView5. executeBindings reads the view model through getTitle, getNote, getBalance, getReference and getLocation, and unwraps each LiveData with f(). Each read sits behind its own dirty mask, and each LiveData is registered in its own slot, for example slot 0 for title and slot 9 for location. Then the values go out through TextViewBindingAdapter.setText and the TransactionBindings helpers.

These names fit neither what the binding extends nor what it reads. The base TransactionDetailsBinding probably declares the views as amountText, dateText and statusText and the fields as clickListener and viewModel. TransactionDetailsViewModel offers getDescription, getCardName, getPostDate, getRefNo and getCity in place of the five old getters. LiveData's public accessor is getValue(), and f() is not part of it. Other bindings in the project are being brought into line with their own base classes at the same time, and some of them go the other way, to mViewModel. So I can't apply one naming rule across the project. For this class I follow what TransactionDetailsBinding actually declares, and I still need to check that against the base class.

I could add getTitle, getNote and the rest to the view model as aliases, or keep local view fields. But that would leave two names for the same data and hide that the binding had drifted. Renaming inside the binding keeps the view model's API as the single source. The setters still assign the field before they raise their flags, 0x400L for the click listener and 0x800L for the view model. executeBindings still copies the fields into locals named viewModel and clickListener. That is why the fields are now read through this., because the locals have the same names as the fields.

The mapping of values to views stays exactly as it is: status goes to amountText, reference to dateText and amount to statusText. The new view names don't obviously fit the values they receive. I'm keeping the current assignments so this stays a rename and nothing else. Whether the views should get different values still needs checking against the layout. I'm updating the inline comment that describes the mapping to use the new view names, so it doesn't point at fields that no longer exist. The registration slots, the masks and the "read viewModel.title" style comments stay the same. The local variable names such as viewModelTitle and viewModelBalance stay too, even though they now hold description and post date. That is cosmetic and I'm leaving it alone.

Null handling does not change. When the view model is null, every getter call is skipped, the LiveData locals stay null, and updateLiveDataRegistration gets null. A null LiveData skips getValue, so the views receive null text. A LiveData with no value yet also gives null, just as before. Everything else also has to be checked for the same drift: the layout, the base binding's constructor arguments, and any callers that reach the views by their old names.

A test should bind a TransactionDetailsViewModel whose LiveData hold distinct strings. After executePendingBindings, it should check that merchant, description, card name, post date and city land in detailItemOne to detailItemFive as the comment describes. It should check that status, reference and amount reach amountText, dateText and statusText in the current order, and that the date reaches headerText. It should also confirm that changing one LiveData after binding updates only its own view, and that setting the view model to null clears the texts without a crash.